The item views (like ItemPicLike) and other screens refer to click and close listener types by dollar-sign names such as InterfaceSet$OnClickViewListener. Java source cannot resolve these, so the module does not compile. The listener types need to be declared and referenced normally so the project builds again.

ItemPicLike imports com.solvira.mytrot_msub.common.InterfaceSet$OnClickViewListener and uses it as the parameter type of setOnClickViewListener. Java does not resolve a dollar-joined name as a nested type in an import or a declaration. Unless a top-level type literally has that name, which is unclear, the import fails. I will declare the listeners as nested interfaces of one InterfaceSet class in the common package, holding OnClickViewListener, OnClickJsonListener, OnCloseListener and the rest. Then I import InterfaceSet and write InterfaceSet.OnClickViewListener. I prefer one import of the outer class over a separate import per nested interface because it keeps every call site the same shape.

In ItemPicLike, only the signature and the import change. The setter body stays as it is. The same swap applies in ItemStarRoom, ItemPayment, ItemPaymentDev, the AtvMore listener classes, AtvMoreLevel's anonymous listener, and the other files still to update. I will search for every remaining "InterfaceSet$" reference. The check is that the module compiles, and that a caller passing an anonymous InterfaceSet.OnClickViewListener to setOnClickViewListener type-checks.